The clone method of BitFlagsArrayRecord casts the result of each int array's clone() back to int[], even though array clone already returns the array's own type. These casts are redundant and cause compiler or IDE warnings. The clone code should be free of them without any change in behaviour.

Right now clone() calls super.clone(), sets state to null, and then copies each of listA through listF. A null field stays null. A non-null field gets a fresh copy through (int[])listX.clone(). Since Java 5, calling clone() on an array returns the array's own static type, so the int[] cast does nothing and only produces redundant-cast warnings. I am dropping the six casts and keeping the null-check ternaries as they are. Nulls still map to null, and each non-null array still becomes an independent shallow copy, which is all a primitive array needs.

Other classes in the project probably contain the same pattern, so those files need a look as well. There is no behaviour change to drive a test. An existing or small test should still confirm that a cloned record keeps null lists as null, has array contents equal to the original's, does not share array instances with the original, and has state set to null.